In SysLoginService, the field holding the 37 overseas login signing key has an unclear, cryptic name that does not say what it is for. It should have a name that plainly marks it as the 37 login sign key, so readers can follow the login code. Behavior must not change.

The private static field `logOn37PstKey` holds the placeholder value "CHANGE_ME_SIGN_KEY". Its name is unclear, and nothing about it points to its role. Its one use I can see is in the 37 overseas account login path, where it feeds the sign comparison. When that comparison fails, the path records "37海外账号登录,sign不通过". I plan a pure rename to `login37SignKey`, which states both the login flow and that the value is a sign key. The value, its modifiers, and how it is used all stay the same.

I am choosing a rename over moving the value into configuration or a constant class. That would change where the key comes from and how it is wired in, which is outside this task. Because the field is private, any other references can only be in this class, and I still need to check this file for all of them. I also want to search the project for the old name in case reflection or some other tool refers to it by name. A test should pin down that the 37 login keeps exactly the same outcome as before for a valid sign and for a mismatched one.